In the news screen, tapping a news item, a station or a section pushes its event through the view model's `events.l(...)` path. These events (open news, show loading) need to reach the screen through the view model's state-transition stream, the way the base fragment probably observes state, so navigation and the loading indicator behave consistently.

Right now `openNews`, `onStationSelected` and the section handler all emit through `newsViewModel.events.l(...)`. The name `l` is unclear, and this path appears to sit outside the `transition` LiveData-style holder that the base fragment probably observes to drive `NewsEvent` handling. If so, `OpenNews` and `ShowLoading(true)` may not be delivered, or may arrive by a different route than the other events the screen reacts to. I want all three call sites to set `newsViewModel.transition.value` instead. The payloads stay the same: `OpenNews` still carries `currentSection`, `currentStation` and `newsId`, and the loading flag is still `true`.

Setting `.value` is main-thread only. These handlers are UI callbacks, so that should be fine, but I still need to check that `transition` is mutable and exposed this way in the view model. I also need to check whether other callers of `events.l` exist and whether it can be retired.

One edge case is that a plain value holder keeps only the latest value. A rapid `ShowLoading` followed by `OpenNews` may collapse, and a re-subscribing observer may replay the last event. A test should assert that each handler sets `transition` to the expected `NewsEvent` with the right section, station and id.